In the publication metadata view, a bold-italic field whose value ends in a period, such as a title, keeps that period inside the formatting, so the output reads "<b><i>Water use.</i></b>." with a doubled period. The trailing period should be dropped as it is for other fields, leaving one period after the styled text.

For each metadata field, the loop in MetaDataActivity HTML-encodes the value, wraps it in <b><i>…</i></b> if the key is in fieldsInBoldItalicAsList, wraps it in parentheses if it is in fieldsInBracketsAsList, and then tries to strip one trailing '.'. The italics wrapping happens before that check. So for a title like "Water use.", the last character is already '>' from the closing tag and the period survives inside it. The separator period that probably gets added when the pieces are joined then doubles it. Parentheses hit this problem too, since a bracketed value never ends in '.' either.

The fix is to move the bold-italic wrapping after the period stripping, so the tags go around the cleaned value. I'm leaving the brackets step where it is. Empty values stay harmless because the length check comes first. The test in MetaDataActivityTest expects "<b><i>Water use.</i></b>.", so it needs updating to pin "<b><i>Water use</i></b>." with the rest of the div unchanged.